The weekly report view holders are inconsistent. Some implement ItemBinder and others WeeklyReportCard for the same bind contract. Some inflate with ViewInflater and others with InflateUtils. The non-null comment precondition goes through ObjectChecks in one place and TextChecks in others. The province rank row, like its siblings, should use the shared binder contract, inflation helper and standard precondition check, so the cards stay uniform and easier to maintain.

ProvinceRankViewHolder implements ItemBinder, inflates weekly_report_province_rank_view through ViewInflater.inflate, and guards the comment with ObjectChecks.checkNotNull before making commentView visible and setting its text. The member, correct rate, answer count and answer speed holders each use their own mix of the same roles: ItemBinder or WeeklyReportCard, ViewInflater or InflateUtils, and, except in the member holder, TextChecks.check. I'm moving all of them onto one set of names: WeeklyReportBinder as the interface, ViewInflateUtils for inflation, and Guava's Preconditions.checkNotNull for the comment.

I use Guava's check instead of keeping one of the local helpers because it has a clear, well-known meaning. It fails fast on null with a NullPointerException. It is not clear from here whether TextChecks.check also rejected empty strings. If it did, the sibling cards now accept an empty comment, and that needs a look. For this file, switching from ObjectChecks.checkNotNull keeps the same null guard by name.

The bind signature, ButterKnife binding and layout IDs stay as they are. Only imports, the implemented interface and the helper calls change. I still need to confirm that WeeklyReportBinder declares the same bind method the adapter calls, and that the project depends on Guava. A test should check that binding with a null comment throws, and that a non-null comment ends up in commentView and leaves it visible.